The tip-audio playback in SignatureFgm keeps a local AssetManager variable that is used only once, so it needs an extra import. This is part of a wider cleanup of single-use locals across these fragments. Playback of the tip audio must behave exactly as before.

Right now the tip-voice code sets the button text to "暂停播放" and selects linear_tip_voice. It then stores act.getAssets() in a local assetMgr, calls openFd("tips/半身照.mp3") on it, and passes the descriptor's file descriptor, start offset and length to a new MediaPlayer. That local exists only to be used once, and it is the only reason AssetManager is imported. I'll call openFd directly on act.getAssets() and drop the import. Behaviour doesn't change: the same asset path, the same try block and the same three-argument setDataSource. The comment about passing both offset and length still applies and should stay. I'm keeping afd as a named local because three calls read it.

The same kind of inlining is going into the other fragments. These are the photo-compression callbacks, the empty image list passed to businessreportcreate, and event.getIndex() in AMedicalStartFgm. Those are separate edits. A test only needs to confirm that the tip audio still starts, and that an openFd failure still goes through the existing catch.